The FilterCreator class stores its default "all ads" category label in a field whose name is misspelled as defautltCategoryString. The typo makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

The FilterCreator constructor reads the string resource R.string.all_adds into a private final field named defautltCategoryString. Later, when a category is fake and its title is empty, that field's value is written onto the category's title in place. The name has a typo ("defautlt"). That matters for readability and for anyone grepping for "default". The fix is a plain rename to defaultCategoryString. The field is private, so any other uses outside this class are unlikely, but I still want a quick search of the project to confirm it.

Only the declaration, the assignment in the constructor and the single read in the fake-category branch need updating. Keeping the field and its initialisation from the context is the right choice over restructuring, because the goal is purely cosmetic. Nothing in the logic changes: the isFake and TextUtils.isEmpty condition stays as it is. If a test exists, it only needs to show that a fake, untitled category still ends up with the "all ads" string. Compiling is the main check.